The control-screen tests leave two behaviours unchecked, and the voice test can start too early. Gyro (tilt) steering has no test showing that turning it on lets phone tilt drive both sliders. The voice-command test begins feeding words before the recognizer has picked an active search, so results depend on timing. Recording or saving on the control screen also depends on storage reports that are not set up for the tests.

At present the setup in ActCtrlJobsTest starts DroneSim and PlayerManager and then builds ActCtrl. It never registers stat figures for the external files directory. Code that checks free space before recording or snapshotting is probably working against undefined values under Robolectric. I want to register generous ShadowStatFs stats for getExternalFilesDir(null) before the activity is built, so that storage checks see ample room. I need to confirm which control path does that check. The voice test waits only until mRecognizer is non-null and speakerBtn is selected. The recognizer can exist before a search is active, and then feeding "fly" may be ignored. I'll also wait until getSearchName() is non-null.

For gyro steering, the packet-rate test already has the fragment ready. So I'll extend it: click gyroCtrlBtn, call act.onAccelerate(0.5f, 3.0f), and assert that the primary slider's Y is 0.8 and the secondary slider's X is 0.5, within 0.01. Both axes need pinning because the mapping could be swapped or could clamp. I still need to check how onAccelerate scales its second argument.